In the chapter test list, the test level cards and test cards ignore the sizes and margins set in their item layouts. They show up too narrow or wrongly spaced compared with the design. These two card types should render at their intended dimensions inside the list.

In ChapterTestListAdapter's view-holder creation, view types 3 and 2 (test level card and test card) inflate view_adapter_test_level_list_item and view_adapter_test_list_item with a null root. With no parent, the inflater has nothing to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default wrap-content params. That explains why the cards don't fill the width or lose their spacing.

The fix is to pass the parent ViewGroup as the root while keeping attachToRoot false. RecyclerView attaches the view itself, so attaching here would throw. I am not creating params by hand or setting widths in code, because the XML already describes the intended size. The other view types in this switch probably deserve a look for the same null-root pattern. A test should check that an inflated item's LayoutParams match the dimensions declared in its layout, for example a match_parent width.